The d_2 helper methods that the calculator fragments depend on have one- or two-letter names such as a0, K and n0. A reader cannot tell from a call site what the helper does, so formatting, list-building and string-lookup code is hard to review. In the maximum-torque fragment, the result line, the help page and the spinner setup all use these names. The wanted outcome is that each of these call sites reads by what it does, with the fragment's behaviour unchanged.

Right now FragmentCoppiaMassima builds its result text by passing coppia and the converted kgm, lbft and ozin values through d_2.a0. Each call takes a digit count (3 or 4) and 0. The help page builds its ParametroGuida list with d_2.K, and the calcolaSpinner labels come from d_2.n0(this, id). The names give no hint of their purpose. Judging from usage, a0 formats a number, K wraps an array into a List, and n0 resolves a string resource through the fragment.

I'm renaming these helpers to formatNumber, listOf and getString. Other fragments are getting the same treatment, for example Q becoming checkNotNullParameter, U0 becoming throwUninitialized and v0 becoming asList. Renaming the helpers themselves is better than adding wrappers or inlining them in each fragment. Wrappers would leave two names for one operation, and inlining would copy the helper bodies around. The arguments and their order must stay exactly the same. That includes the digit counts, the second argument of 0, and the "%s %s\n…" format string with its resource ids, so the displayed text and unit labels don't change. The calls to d_2.L, H0 and Q0 in this fragment keep their current names for now, because I haven't yet confirmed what they do.

Every other caller of a0, K and n0 must move to the new names in the same change, or the build breaks. Because the rename touches d_2, those callers are spread across many fragments. getString(this, id) probably needs a look to make sure it doesn't clash with the fragment's own getString(int), which is used in the result line earlier in the file. A test should check that the torque result string and the two spinner entries come out the same as before for a fixed input.